The lottery purchase screen still types its options list against TextListAdapter, even though the other list screens (the SSC screens and the guess screen) now use the shared ItemAdapter. The lottery screen should use the same shared list adapter. Its behaviour stays the same: it shows the display items, and a tap on an option is handled as it is today. This keeps the list screens consistent and lets the old adapter be retired.

LotteryBuyActivity keeps a TextListAdapter field called optionAdapter. It builds it in onCreate with TextListAdapter.attachWithListener(recyclerView, displayItems, this::onOptionClick), and it exposes it through the package accessor getOptionAdapter. The sibling activities are moving to ItemAdapter, which offers both attachTo and attachWithListener with the same argument shapes. GuessActivity and SscActivity pass a (position, label) lambda to it, so this screen should follow them.

I'll change the field type, the factory call and the return type of getOptionAdapter together. The accessor's return type matters most. Other code in the package probably calls getOptionAdapter, and it might rely on TextListAdapter-specific methods. I still need to look at those callers and update them. The onOptionClick method reference should keep compiling as long as ItemAdapter's listener takes the same position and text arguments, and I need to confirm that. displayItems is a final list the adapter holds, so the in-place refresh pattern carries over. A test should check that the option rows render from displayItems, that tapping a row still reaches onOptionClick with the right position, and that the accessor returns the live adapter.